The color view misbehaves in a few edge cases. A primary drawable that is a single-layer layer list crashes inflation. A drawable with no intrinsic size can still produce a bitmap size that the bitmap factory rejects. The styled attributes read during setup are never released. In the layer-set path, the base and highlighted primary bitmaps are built with the wrong flag and render incorrectly. All four should just work.

When the primary drawable resource is a LayerDrawable with one or two layers, the code splits it into a base (layer 0) and an overlay, and always reads layer 1. A single-layer list therefore throws on `getDrawable(1)`. The overlay should be optional. I set `secondaryDrawable` to layer 1 only when `layers > 1` and to null otherwise. The rest of the class probably already handles a null secondary, because it is null whenever the resource is not a LayerDrawable. I also update the comment to say the overlay exists only when present. At the end of that setup block the attribute array `a` is never recycled, so I add `a.recycle()` after the last read.

The bitmap sizing only replaces a width or height of exactly 0 with 1. A drawable without an intrinsic size probably reports a negative dimension rather than zero, and that value survives the density scaling and reaches Bitmap.createBitmap, which rejects it. Clamping anything `<= 0` to 1 covers both zero and negative sizes. This is simpler than special-casing the intrinsic-size lookup.

In the layer-set branch, `basePrimary` and `highlightedPrimary` are built with `true` as the third argument to `createStateBitmap`. For these plain and highlighted states that flag should be `false`. Before I change it, I want to check what the flag controls inside `createStateBitmap`, and confirm that the other calls in that branch use the value their state needs.

Tests should cover four things: inflating with a single-layer list leaves a null secondary and does not crash; a drawable with no intrinsic size yields a 1×1 bitmap; the attribute array is recycled; and the base and highlighted bitmaps in the layer-set path render without the flagged treatment.